The text input controller builds its selection and composition ranges through an unclear helper, `z2.a_2.m`. Nobody reading `edited()` can tell what it does. These calls should go through the standard Compose text-range factory so the code reads plainly and matches the rest of the text-input layer. Behaviour must stay the same.

Right now `edited()` invalidates the layout snapshot, reads the composing span start, and, if it is non-negative, wraps `z2.a_2.m(start, end)` in `TextRange`. It also passes `z2.a_2.m(selectionStart, selectionEnd)` as the selection of the new `TextFieldValue` handed to `onEdit`. Going by how it is used, the helper probably packs two offsets into the long form that `TextRange` wraps. I'll call `TextRangeKt.TextRange(start, end)` directly and import `TextRangeKt`. Rewriting the logic or adding a local wrapper would only hide the meaning again. Keeping the exact argument order and the `composingStart >= 0` guard means a missing composition still gives null.

The same helper shows up in the input adapter's `layOut` calls and in the cursor-anchor reporter's raw range. Those should change together so no call site keeps the unclear form. A test should check that selection and composition offsets reach `onEdit` unchanged, that reversed selections are kept, and that no composing span gives a null composition.